Many fragments switch their MultiStateLayout between content, loading, failure and empty views by passing bare integers 0 to 3. Readers have to memorise the numbering or lean on comments, and a wrong digit silently shows the wrong view. Every screen, including the post search result screen, should name the state it wants, so the intent is obvious and typos are harder to make.

In the post search result fragment, mMsv.setState is called with raw numbers. The result-handling path uses 3 when adapter.getCount() is 0 and 0 otherwise, onRefreshStart uses 1, and onRefreshFailure uses 2. Other fragments follow the same mapping: 0 content, 1 loading, 2 failure, 3 empty. Some of them have comments just to explain it. I am replacing each literal with the matching MultiStateLayout constant: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. Behaviour stays the same. The tracking calls, the snackbar on failure and hiding mLlCondition before loading are untouched.

Defining local constants in each fragment would scatter the mapping again. Keeping the names on the layout class ties them to the one place that interprets the numbers. I still need to check that those constants exist on MultiStateLayout with exactly these values, and that the import resolves in every fragment I touch. The comments elsewhere that spell out the codes are probably worth revisiting. A test should assert that each callback puts the layout in the same state as before.